The number formatting helpers are top-level functions that take the value as a parameter, and they are being reworked into extension functions on Double. Until every caller is updated, calls such as the ones that build skill descriptions no longer compile. The description text should stay exactly as it is now, and the code needs to build again.

Skill.getRealDesc fills %r with the skill's rate, formatted to one decimal place (two decimals when the value is below 1). replaceEffectValue fills the %p and %f placeholders with effectNum[i] in the same format. Both paths still call realValueToDotWithOneDigits(x) in the old form, with the value as an argument. The helper is being turned into an extension on Double that reads the receiver, so these calls break. The same conversion also has to reach the other call sites, such as the percent-stat builder in Property and the debug buff text in addBuffInfo. Anything else that still uses the old call form needs a look.

The fix here is mechanical: put the receiver first, as in rate.realValueToDotWithOneDigits() and skill.effectNum[i].toDouble().realValueToDotWithOneDigits(). I am not adding a thin wrapper that keeps the old signature, because the point is a single extension-style API. Behaviour should not change. A test should check that %r with rates above and below 1.0 and %p1 with an effect value give the same strings as before, for example a sub-1 value keeps two decimals.